The binding class for the VRN info list item cannot be used the way the other view bindings in the app are used. There is no standard way to inflate its layout, bind an existing view, or get its root, so adapters must inflate and wire it by hand. Its subtitle field is also named `subtitleText`, which does not match the `info_subtitle_text_view` ID it binds. The class should offer the usual `inflate`, `bind` and `getRoot` entry points and name that field after its view ID. The sibling item bindings need the same treatment.

Today `ItemRenvoVioVrnInfoBinding` holds a `ConstraintLayout` root and three `AppCompatTextView` fields: `subtitleText`, `titleText` and `valueText`. A static routine looks up `info_guideline`, `info_subtitle_text_view`, `info_title_text_view` and `info_value_text_view` through `ViewBindings.a(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` saying which ID is missing. Otherwise it calls the constructor, whose order is root, subtitle, title, value. The class has no `getRoot`, no `inflate` overloads, and no layout reference, so callers have nothing to inflate through.

That gap is the real need. Other item bindings in this package, such as the edit item, the membership vehicle account item and the ordered utilities list item, are getting the same shape: `getRoot()`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, with fields named after their view IDs. I want this class to match them so adapter code can treat them the same way. `inflate` will inflate `R.layout.item_switch_membership_vrn_info` with `attachToParent` forced to false, add the root to the parent only if asked, and then delegate to `bind`. With the single-argument overload, which passes a null parent and false, the parent is never touched.

On naming, I rename `subtitleText` to `infoSubtitleTextView` in the field, the constructor parameter and the assignment, because that follows `info_subtitle_text_view`. I leave `titleText` and `valueText` alone for now. Renaming them is the same kind of change, but every caller that reads them would have to change with it. I also switch the existing lookups from `ViewBindings.a(id, rootView)`, whose name says nothing, to `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so each call has to be rewritten rather than just renamed.

The constructor order is the main risk. All three text views share the type `AppCompatTextView`, so passing title where subtitle belongs compiles and quietly shows the wrong text. In both the existing routine and the new `bind`, the call must stay `(root, infoSubtitleTextView, titleText, valueText)`, even though the new `bind` looks views up in title, value, subtitle order. The new `bind` does not require `info_guideline`, while the existing routine still does. I need to decide whether a missing guideline should fail binding. I also need to check that the existing routine's signature does not clash with the new `bind(View)`. The `(ConstraintLayout) rootView` cast assumes the layout's root really is a `ConstraintLayout`, and `getResourceName` throws `Resources.NotFoundException` if the id has no entry.

Beyond this class, every reference to `subtitleText` on this binding needs updating. Any caller that builds the binding through the current static routine probably needs a look so it moves to `inflate` or `bind`. The sibling bindings rename their fields too, for example `titleText` and `valueText` become `vehiclesCountTextView` and `editButton` in the edit item, so their adapters will need matching edits. The new methods also rely on `LayoutInflater`, `View`, `ViewGroup`, `ViewBindings` and `R` being imported, which I still need to confirm in this file.

A test should inflate the layout through `inflate` and check that `infoSubtitleTextView`, `titleText` and `valueText` are the views with IDs `info_subtitle_text_view`, `info_title_text_view` and `info_value_text_view`, which catches any argument swap. It should confirm that `getRoot()` returns the inflated `ConstraintLayout`, and that the three-argument `inflate` adds the root to the parent only when `attachToParent` is true. It should also bind a view missing one required ID and expect the `NullPointerException` whose message starts with "Missing required view with ID: " and names that ID.